The position and layer setters in GameObject all take a parameter called `param` or `param2`, so nothing in a signature says whether a value is an x coordinate, a y coordinate or a layer. This is especially confusing for setWidth and setWidthRaw, which actually write the layer field. I want each of these setters to have descriptive parameter names. Call sites must keep working and behaviour must stay exactly the same, so the code is easier to read and maintain.

setMoveTarget passes its two arguments to setXRaw and setYRaw. Those convert the value with GameEngine.toFixed and hand it to setX and setY. setPosition calls setX and setY directly. setWidthRaw and setWidth write `this.layer`, not a width. The private setters raise flag 1 only when the stored value actually changes, which the comment says makes updateAll re-check the object's place in the sorted list. None of this is wrong. The problem is that `param` and `param2` hide what each argument means, and the setWidth name suggests a different field entirely.

I am only renaming parameters: `x` and `y` for the coordinate setters, and `newLayer` for the two width setters, so they match the field they write. I am deliberately not renaming setWidth and setWidthRaw themselves, although the method name is the real source of confusion. Other code probably calls them, and renaming them would spread the change beyond this file. Parameter names are local to their methods, so no callers need to change. The flag-1 change check and the toFixed conversion stay as they are, and setBoundsA keeps its current parameter names for now. A test is hardly needed for a rename. If one exists, it should confirm that flag 1 is set only when x, y or layer actually changes, and that the raw setters still store the fixed-point value.